The generated data-binding classes in this module call DataBindingUtil.getDefaultComponent() in their static inflate and bind shortcuts, then drop the result and pass null to the overloads that take a component. A default component set by the app never reaches the binding. The shortcuts should pass the default component through.

Right now each no-component shortcut in ViewBiometricLoginBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() on its own line and ignores the value. It then delegates with a literal null. A comment in the first method even says the delegate always gets a null component. So any binding adapters that live on a default component, registered through DataBindingUtil, are probably never used when callers take these shortcuts. The fix is to pass the getDefaultComponent() result straight into the delegate, which is the usual shape for these methods. I am not removing the call, since that would hard-code null. The stale comment goes too.

The same pattern appears in the other binding classes I'm touching, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ActivitySettingsBinding. Each gets the same three-method fix, and any remaining ones still need a look. The edge case is when no default component is set. getDefaultComponent() then presumably returns null, and behaviour is as before. A test should set a default component, call inflate and bind, and check that the delegate receives that component rather than null.